When gateway user registration fails and the server returns an error body that is not valid JSON, or is malformed, the app crashes while reading it. It should still show the registration-failed dialog, with whatever generic message applies when no error details can be read.

In the failure branch of the register callback, GatewayUserRegisterFragment creates a Gson and calls fromJson on response.errorBody().charStream() to get a GatewayErrorResponse. It then passes that result to getErrorMessage and shows the dialog with R.string.register_fail. If the gateway sends back HTML, plain text or truncated JSON, fromJson throws a JsonParseException. Nothing catches it inside the callback, so the user never sees the dialog and the app probably crashes.

I'll wrap only the parse in a try/catch for JsonParseException and fall back to a null error. That keeps the dialog path the same for good bodies. A null error can also come from fromJson itself on an empty body, so getErrorMessage probably already handles null, but I still need to check that it gives a sensible default. I'm not catching broader exceptions, to avoid hiding unrelated bugs. A test should feed a non-JSON error body and check that the fail dialog appears with the default message.